The search screen's view binder, like the other screens' binders, implements an interface with an unclear name, e_2 from y0, and takes a finder of type b_2 whose methods are single letters such as g and d. It is hard to read and hard to check against the library it is meant to plug into. I want the binder to implement Butter Knife's ViewBinder through its bind method and to use Finder's findRequiredView and castView. It should bind the same six views with the same ids and the same description strings, so the binders read clearly and match the library's contract.

Today the binder's entry point is a method named a on e_2. It asks the b_2 finder, through g, for each required view by id, with a description such as "field 'mToolbar'". For typed fields it passes the result through d. mMainLayout, mNetworkErrorMessage and mNoResultMessage take the plain View. mContentProgressBar, mToolbar and mRecyclerView go through d first. The unbinder is created before any lookup, and it later clears the fields set here. The logic is sound. The problem is that the names say nothing about their purpose, so nobody can tell that g means "find required view" or that d means "cast view".

I am moving the binder onto butterknife.internal.Finder and ViewBinder, renaming a to bind, g to findRequiredView and d to castView. I am not adding a local wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same operation. The NewsFragment, CategoriesActivity and HomeFragment binders get the same rename in the same pass. CategoriesActivity's unbinder also renames its a to unbind. This binder's unbinder probably needs the same, and I still need to check it. Every id, every description string and the order of the lookups stay as they are, and so does the early creation of the unbinder.

One difference from the other binders needs a look. Here the castView results are assigned without an explicit cast. The other binders cast explicitly. This only compiles if castView's return type is generic, or if the field types line up. A test should bind a SearchActivity and assert that all six fields are non-null and of the right types. It should also check that a missing id fails with the given description text, and that unbinding clears the fields.